The add-card binding class, along with several other binding classes, compares variable ids and observable field ids against bare integers: 2 for the model, 3 for the navigator, and 0 for a whole-value change. These numbers only work while the generated id table happens to assign them. If a new bindable variable or property is introduced and the ids shift, setVariable starts routing values to the wrong setter or rejecting them, and field changes stop marking the layout dirty. The bindings should use the project's symbolic binding ids so they stay correct whatever numbering the id table ends up with.

Right now the add-card binding's setVariable checks `2 == variableId` to call setModel and `3 == variableId` to call setNavigator. Any other id returns false, and a value of the wrong type throws ClassCastException. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(3). Each onChangeModel* handler (url, ui.errorSmall, headers, ui.successSmall, ui.loadingFull, webViewLoaded, ui.errorFull) sets its own dirty bit only when fieldId equals 0. That 0 stands for the whole-value change an ObservableField or ObservableBoolean sends from set(). The comments in the class even spell out "Ids 2 and 3" and "Only fieldId 0". The numbers are baked in twice, once in code and once in prose.

The problem is that those integers are not fixed. The binding id table is generated from the bindable names in the project and assigns ids in its own order. Today model happens to be 2 and navigator 3, but adding a new variable name anywhere can renumber them. The comparisons would then quietly mismatch. A model could be passed to the navigator setter and fail its cast, a variable could be reported as not set, or observers would notify under an id nobody listens for. Nothing would fail at compile time.

The fix is to import com.talvoro.phoneandpay.BR and compare against BR.model, BR.navigator and BR._all. These are the names the table defines for exactly these roles. _all is by convention the "everything changed" id, so it is the right symbol for the whole-value check. This keeps the dispatch structure the same and only changes what the literals resolve to. I considered keeping the literals with stronger comments, or adding local constants in each binding class. Both still duplicate the table and would drift from it. Referencing the table directly means a renumbering is picked up at the next build with no edits here.

The same pattern runs through the other bindings: ViewInfoBindingImpl, ItemTermsCheckBindingImpl, ItemPasswordStrengthBindingImpl, ItemCarouselItemBindingImpl, ItemCurrentSessionCardBindingImpl and ItemButtonRowBindingImpl, plus others. Each gets the same import and the same substitutions for model and _all. Three of them do not import R today, so the new import goes after the androidx imports. BR.model, BR.navigator and BR._all have to be defined in the project's table for this to compile. That is probably already true, since the current literals line up with them, but I still need to check that the table exists and declares those names. The comment in the add-card class that says "Ids 2 and 3" and "Only fieldId 0" would read wrong once symbolic ids are used, so it should probably be reworded too.

Edge cases stay as they are. An unknown id still falls through to the else branch. The ClassCastException behaviour for a wrong type is unchanged. The dirty bits and their meanings are untouched: 0x80 for a new model and 0x100 for a new navigator in add-card, and 0x2 for the model in the row bindings. A field change under a specific property id other than _all is still ignored, as it is today.

A test should call setVariable with BR.model and BR.navigator and check that each returns true and that the getter reflects the value. An unrelated id should return false. Calling set() on each observable in the model should trigger a rebind of the matching view. A mismatched id should leave the view untouched. Writing the test in terms of BR rather than numbers keeps it valid under renumbering too.